The linkage status repository calls its Rx logging hooks, the HTTP response body and the delivery-state expiry accessors through short, unclear names such as i, f, h and a(), and through getter-style calls on the state objects. These names don't match the APIs the project builds against, so the class is hard to read and probably doesn't compile cleanly. I want it to use the standard, readable calls. The start, end and end_err events for getting delivery and mail states must keep firing at the same points, and null-body handling must stay as it is.

Today both the delivery-state and mail-state flows attach three hooks to a Single. One sends a "start" checkpoint when subscribed. One sends an event with the result, and for delivery states that event carries the describeStates extra. One sends "end_err" on failure. These hooks are reached through names like i, f and h, and the response payload is read with response.a(). describeStates calls isExpiring() and getExpirationTime() on the yamato and sagawa states. None of these names says what it does. They also don't line up with the RxJava Single operators or the response type's body accessor, which is where the real behaviour lives.

The fix is to call the library operators by their real names: doOnSubscribe, doOnSuccess and doOnError, plus body() on the response. In describeStates I read isExpiring and expirationTime as properties, which is probably how the state type exposes them now. I could add local extension aliases so the short names keep working, but that would hide standard Rx calls behind another layer. The neighbouring repositories are getting the same treatment: the fortune repository moves to doOnSuccess, doOnComplete and doOnError, and the weather repository switches to the io.reactivex Disposable. So going straight to the public API keeps everything consistent.

The behaviour has to stay the same. Hook order and event codes don't change: REP_LINKAGE_GET_DELIVERY_STATES and REP_LINKAGE_GET_MAIL_STATES, with "start" and "end_err". A null body still throws a LinkageException of type Api with "response body is null." before anything is emitted or saved. The second call site also relies on that throw happening before saveResponse, so stored values stay untouched. In describeStates, the expiration segment must still appear only when the state is expiring. I need to confirm the state type really offers isExpiring and expirationTime as properties and not only as functions. I also need to check whether the elided parts of this class use any other short names.

A test should subscribe to each flow and assert the order of events. The "start" checkpoint comes first. On success there is one event whose extra is the mail_status class name, or the cache/yamato/sagawa string. On error there is one end_err. It should also cover the null-body path: it fails with the Api error type and no save happens. Finally, describeStates needs checking with expiring and non-expiring states, so the optional ",yamato_expiration=" and ",sagawa_expiration=" parts appear exactly when they should.